Publishing a dynamic with photos can stall silently. If an image fails to compress, the upload stops with no error shown. A response status below 400 that is not a success also shows no feedback. Separately, after a photo is removed and a new one is taken, the new photo can reuse an existing temp file name and overwrite a picture the user already picked. Failures should surface to the user, and each new photo should get its own file.

In the upload path, when BitmapCompressUtil.compressImage returns null, the code just returns, so the user gets no feedback, while other failures post message 4. I'll post message 4 there too. handleStatusCode posts 7 for a 403 and 4 only for codes of 400 or above, so anything lower falls through silently. Callers probably only call it for non-success responses, but that still needs a look. If they do, any code other than 403 should be treated as a server error, so I'll make the else branch unconditional and update the doc comment to match. If some caller passes 200 here, it would now show an error.

The camera branch names the temp file publish_dynamic plus photoList.size()+1. After a deletion the size shrinks, so the computed name can match a path still in photoList. I'll start from the same number and increment while photoList contains the candidate path. This keeps the existing naming scheme and avoids a random name. A test should delete a middle photo, take a new one, and check that the paths stay distinct. It should also check that a null compress result shows the error message.